Facebook sign-in in FacebookLogin calls two SDK methods under unclear short names, `m` on the login manager and `i` on the Graph request. The login dialog and the user-info fetch should go through the Facebook SDK's documented methods so that sign-in and profile loading keep working.

Right now the login method logs out of `loginManager` first, then starts sign-in with `loginManager.m(fragment, permissions)`. `fetchUserInfo` builds a Graph request, sets a long "fields" list on it, and fires it with `request.i()`. Both calls use names whose meaning is unclear, and they probably do not line up with the SDK that is actually linked. The intent shows in the surrounding code: one starts a read-permission login from a fragment, the other runs the request without blocking. So I map them to `logInWithReadPermissions(fragment, permissions)` and `executeAsync()`.

I keep the log-out before each login, so every attempt still starts a fresh session. I also keep the parameters and the callback wiring as they are. I choose `executeAsync` over a blocking `executeAndWait`, because the result already arrives through a callback and this may run on the main thread. I still need to check that the linked SDK version exposes these methods with these signatures. A test should confirm that login calls `logOut` and then `logInWithReadPermissions` with the configured permissions, and that the request is sent with the expected fields.